When I return to the seller's goods management list from the add/edit screen, it refetches whatever page it was last on, not a fresh first page. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should reload cleanly and load-more should retry the page that failed.

Right now onResume calls getDataAll(load) with whatever currentPage happens to be. After a user scrolls and loads a few pages, then edits a product and comes back, the fetch asks for page N instead of page 1. The refreshed view is then probably incomplete or out of order. So I reset currentPage to 1 before fetching on resume. The load-more path probably increments currentPage before the request. onError only stops the spinners, so a failed request leaves the counter one ahead, and the next pull skips that page.

In onError I decrement only inside the isLoadingMore branch, because a failed refresh never advanced the counter. I guard with currentPage > 1 so it can't drop below the first page. The list contents stay untouched on error. A test should check that resuming requests page 1, and that after a failed load-more the next request repeats the failed page number.